The click handler for custom-menu nodes in search results still refers to the view model through an unclear generic type, and calls a state method that no longer matches the search view model's API. It should work against the real search view model, so that tapping a custom menu opens its sub-menu reliably.

Right now MenuNodeClickListener takes the fragment's view model as the opaque type i.b.a.a and calls setState with a MenuNodeStateReducer. Elsewhere the search code is moving to SearchViewModel's updateState and readState: the fragment's text listener and back handling now use updateState, and SearchLoader now refers to Loading and Success directly. This Java listener is the odd one out. So I type the local as SearchViewModel, import it, and pass the clicked node to updateState through a MenuNodeUpdater. I'm not writing an inline lambda because the reducer already lives as its own class, which keeps Java-to-Kotlin interop simple.

The cast to MenuNodeCustomMenu stays as it is. bindNode only attaches this listener in the MenuNodeCustomMenu branch, so the cast holds there. MenuNodeUpdater has to exist with a constructor that takes that node, and that still needs a look. A test should click a custom-menu result and assert the state's subMenu holds that node.